When support staff put a link in a ticket reply, the app shows the link text but tapping it does nothing. Tapping a link in a staff reply should open the linked address in the browser, so users can reach help pages that staff point them to.

Staff replies come from the backend with HTML anchor markup. The thread view probably renders only the visible text, or renders text with no tap handling, so "the guide" shows up but nothing launches. I want the reply body parsed so anchors become annotated spans inside a clickable text element. A tap at a character offset then looks up the URL at that spot and fires an ACTION_VIEW intent with it. I prefer this to making the whole bubble tappable, because a reply can hold several links or plain text around a link. Taps outside a link should do nothing. Any other markup in the reply still needs a look, so it isn't shown as raw tags.

The test signs in, seeds a ticket, has staff reply with an anchor, and opens the ticket. It finds the ClickableText holding "the guide" and taps two characters into the link text. It then asserts that the next started activity has action ACTION_VIEW and the exact href as its data string.